Some behaviours that work with view matrices reach the shared thread-local matrix and rect pools, and the ancestor-matrix helper, under names this utility class does not offer: `matrixCache`, `rectFCache` and `offsetDescendantMatrix`. As a result they do not compile. These names should work on the utility class and behave the same as what already exists.

Right now `ViewMatrixUtils` exposes `matrixPool` and `rectPool` as `ThreadLocal` fields. It also has `accumulateMatrix(ancestor, view, matrix)`, which builds the view-to-ancestor matrix by recursing up from the view. The behaviours use `matrixCache`, `rectFCache` and `offsetDescendantMatrix` instead. I could rename the existing members, but other callers probably use the current names, so I am adding aliases. The two new fields point at the very same `ThreadLocal` instances, not new ones, so both names share one pool per thread. A separate pool would hand out different objects depending on which name a caller happened to use.

`offsetDescendantMatrix` only delegates to `accumulateMatrix` with the same arguments, so both methods should stay in sync. A test should check that `matrixCache == matrixPool` and `rectFCache == rectPool` by identity. It should also check that the two matrix methods give the same matrix for a small nested view tree.